On the merchant price screen, submitting crashes the app when the merchant price or a spec row's price is not a valid number, such as a lone "." or other non-numeric text. It can also crash when a spec row is not currently laid out. Invalid input should show the usual "请输入店主专享价" prompt and block submission, not kill the activity.

Today the click handler checks that the main amount is non-empty, then calls `amount.toDouble()`. That throws NumberFormatException on input like "." or "1.2.3", and the crash takes down the screen. The loop over `goodsSpecList` has the same flaw for each row's EditText. It also dereferences `mer_price_rl_spec.layoutManager.findViewByPosition(i)` directly. `findViewByPosition` returns null for rows that are not laid out, so with more specs than fit on screen this probably throws too.

I'll parse with `toDoubleOrNull()` and treat null like empty, reusing the existing toast and early return. That keeps the stop-on-first-bad-row behaviour: rows before it keep the prices already written into `goodsSpecList`. For a missing view or layout manager I'll skip the row instead of failing. That row keeps whatever price `goodsSpecList` already holds, which is probably the value bound by the adapter. I'll update the comment to say so. Catching exceptions instead would be clumsier. Tests should cover ".", a garbage row, and a list longer than the visible area.